In the menu mapper, the three mapping functions for categories, add-on groups and options each build their output in a local called `list1`. The same name appears in the store-list and deal mappers. `list1` says nothing about what the variable holds, and it sits right next to the parameter `list`, which makes the functions easy to misread. I want these accumulators given a clear, consistent name across the mappers. Behaviour must not change at all.

Right now `mapCategories`, `mapItems` and `mapOptions` each do the same three things. They create an empty ArrayList of the record type. They loop over `list!!` and append one record per source element. Then they return the list. The accumulator is called `list1` in all three, and the parameter is `list`. It is easy to mix the two up when skimming, especially in `mapCategories`, where `mapItems` is called inline on `addOn.addOns`. The store-list mapper's `mapStores` and the deal mapper's `mapDeals` follow the same pattern with the same `list1` name, so the rename should cover them as well to keep things consistent.

I'm choosing `result`. It says what the variable is for: the value that gets returned. I'm not reworking the loops into something like `map`. That would touch the non-null assertions and the constructor calls, and here I only want a rename. It's a purely local change inside each function. Signatures, the `!!` assertions that throw on a null input list, the order of elements, and the hard-coded `false, false` leading flags in `mapOptions` all stay exactly the same. Nothing outside these functions refers to the local name, so no callers need updating. Any existing mapper tests should keep passing unchanged. If there aren't any, a quick one that checks element count, order and the null-input exception would confirm the rename changed no behaviour.